The composable helpers in the planner UI take their composer under the short, unclear type name `sy`. It appears in every route function, row helper and restart lambda, and in the `PlannerScreens`, entry and task screen signatures. Anyone reading or extending these screens has to guess what `sy` is, and every `composer as sy` cast hides the intent. The composer type should have a descriptive name that says it is the composer implementation, used the same way everywhere. The screens must behave exactly as they do now.

Right now every composable entry point in this file takes the composer as `sy`. That covers `dashboard`, the `item` helper, `plannedRow`, `pauschalRow` and `moveControls` in `TimelineListContent`, and the `invoke` bodies of the Function2 holders such as `ScaffoldBarLambda`, `TextContentLambda`, `PointsSummaryLambda`, `TaskRowContent`, `ActiveTimerCardContent`, `TimelineChartRestart`, `DashboardLambdaHolder`, `PointsHeaderLambda`, `ClickableCardHolder`, `OverdueBannerLambda` and `TaskRowRestart`. Those holders receive the composer as `Any?` and cast it with `composer as sy`; most of them then forward it to `PlannerScreens` with `changed or 1`. The code works. The only problem is that `sy` says nothing about what the object is, and the name runs through many files.

I am renaming the type to `ComposerImpl`, because that is what it is: the concrete composer the runtime passes into these lambdas. The signatures in `PlannerScreens` also take it by this type (`ActiveTimerCard`, `Header`, `TimelineChart`, `DashboardScreen`, `Label`, `PointsHeader` and the rest), so they have to change together with the Kotlin callers. Otherwise the casts here stop matching the parameter types there. The same applies to `EntryScreens` (`history`, `editDialog`, `addDialog`, `entryItem`, `logItem`, `taskLog`, and the `cc as ...` casts inside `lambdaCancelButton`) and to `TaskScreens` (`tasks` and its `sc as ...` and `ic as ...` casts in the lazy list). Other files probably reference `sy` too, so I will search the whole project for remaining uses rather than trust this list.

I could add a Kotlin `typealias` over `sy` and leave every signature alone. That would cost less churn, but the Java side of `PlannerScreens` cannot see a Kotlin typealias, so its signatures would keep the opaque name. There would then be two names for one type. A real rename keeps the Kotlin and Java sides aligned and removes the old name entirely. I am leaving the other short names in the same lines, such as `rq1`, `bz1`, `z30`, `x30` and `e91`, for separate work so this change stays a single, reviewable rename.

There are a few spots to watch. `moveControls` and `entryItem` pass `c as Composer2` into `Buttons.textButton` and `TimeEntryComposables.lambdaCancelButton`. I am not touching those casts. They still need a look to confirm the relationship between `Composer2` and the renamed type holds, but the rename itself should not change it. `ScaffoldBarLambda` passes the raw `composer` to `z30.C(composer)` alongside the cast one, and that stays as it is. The `item` helper's lambda parameter type changes along with its cast. Every `changed or 1` and every group key such as `composer.Y(...)` in `PlannerScreens` stays as it is. Nothing about recomposition or skipping should change.

Because the name is spread across Kotlin and Java files, a missed reference will show up as a compile error, not as a runtime fault, which is reassuring. The one thing that could slip is a cast inside a lambda typed `Any?`. A stale `as sy` there would fail to compile once the old type is gone, so the build will catch it as well.

For tests, behaviour is the contract. The existing dashboard, history, task list and timer-card screens should render and recompose exactly as before. A UI test that opens the dashboard, navigates to history, reorders a planned item with the ▲ and ▼ controls, and starts and stops a timer would pin that the forwarded composer still reaches every screen. Beyond that, a clean build with no remaining reference to `sy` anywhere is the real check.